The Kotlin model layer does not compile. Call sites reach singletons as `getInstance()` and the API service as properties like `propertyApi`, but neither form exists. The property-record history call also uses a wrong argument name. Both access styles should work so the build succeeds.

In ProperRecordModel, the companion exposes `instance` only as a property. Callers elsewhere probably write `ProperRecordModel.getInstance()`, and that does not resolve. Adding a plain `getInstance()` function next to the property would clash on the JVM with the property's generated getter, which has the same name. So the function needs `@JvmName("getInstanceFun")`. This keeps `instance` untouched and lets both styles compile. I'm applying the same line to every model singleton, and also to `DealParams` and `MarkParams`. ApiService similarly gains property forms such as `propertyApi`, with renamed getters so they don't collide with `getPropertyApi()`.

`getProRecordHistoryList` also passes `applayStatus =` as a named argument to `getRecordHistoryList`. The interface parameter is probably spelled `applyStatus`, so the call should use that name. The method's own `applayStatus` parameter can stay as it is, because it belongs to the `IPropertyRecord` override. The main check is a clean compile. A small test should confirm that `getInstance()` and `instance` return the same object.